The question screen reads a question's type and stem text from fields that the homework question data no longer fills consistently, so it misbehaves. Type 7 (entry) and type 8 (point-calculation) questions can end up with the wrong input and solution panels, partial scoring is computed for the wrong type, and sub-question stems can come up blank or as the wrong text. The screen should take the type and stem from the same fields the rest of the exam flow uses, so that rendering, stem mode and scoring all agree on one source.

The fragment reads the question type through getQuestionType() in several places. It builds questionNo from it, and addOptionPanel parses that back with Integer.parseInt. It picks the entry panel through QuestionTypeUtil.isType7 when the screen is editable and skips the subjective panel for isType8. addSolutionPanel uses it to route type 8 to DiansuanQuesSolutionPanel, and it is passed to ExamDataAccess.computeScoreByType when the user has answered. The stem text comes from getStem(), both to decide stem mode for error and store sources and to fill stemPanel with the "number. stem" prefix.

HomeworkQuestion carries overlapping fields for the same facts. There is an int questionType next to an int quesType, plus stem-like text next to content, along with several other leftovers such as questionContent, questionTitle and optionList beside options. The model is being trimmed to one field per fact, and questionType is going away. The fields that remain are quesType for the type and content for the text. Any reader of the old accessors would either stop compiling or, if the accessor lingered, probably get 0 or null. That is why the type checks and the stem can go wrong at the moment.

I could keep a compatibility getter that maps getQuestionType() onto quesType, but that keeps the duplicate naming alive, and the goal is a single source. So I am changing the callers. In this fragment every type read becomes getQuesType() and every stem read becomes getContent(). The same move is needed elsewhere. SolutionPanel needs it for the type 7/9 verdict check and for reading the analysis text instead of the solution. HomeworkExamViewPagerAdapter needs it for the single-select rule on types 1 and 3 and for the topic text. ExamSubmitHelper needs it where it copies the type into QuestionResult and computes scores. QuestionResult is settling on getResult/setResult in the same pass, so the submit and display code has to follow. I still need to search the project for other callers of the old accessors.

Some edge cases to watch. Because quesType is an int, String.valueOf always yields a parseable number, so the Integer.parseInt in addOptionPanel cannot throw. An unset type just reads as 0. In the stem branch, an empty content still falls back to looking up the parent through QuestionCache and then ExamDataAccess. When questionInfo is null, the panel still gets no content. For error and store sources, stem mode now turns on whenever content is non-empty. I need to check whether content on those items really holds the stem or the question's own text, because that decides whether the stem toggle appears. For other sources, stem mode still depends only on parentId being non-empty and not "0".

Scoring has to keep its current gate, which computes a user score only when getUserAnswer() is non-empty, and it should keep passing rightAnswer, userAnswer, score and splitScore unchanged. Only the type argument changes its source. The type-7 branch must still require !readOnly, and a read-only type 7 should still fall through to the subjective panel.

Tests should pin down a few things. A quesType 7 item in editable mode gets a FenluQuesExamPanel, and in read-only mode a SubjectiveQuestionPanel. A quesType 8 item gets no input panel and uses the diansuan solution panel. computeScoreByType receives quesType. A child question with content and question info shows "N. content" in the stem panel. A child with empty content falls back to the parent lookup. isStemMode returns false for parentId "0" or empty and true for something like "12" in the non-grouped case.